Sending the SMS verification code is implemented twice: once inside the send view model and once in a shared helper that only works for one request type. Both should go through a single send path, so a refused send always shows its mapped dialog and loading always ends.

Today `sendSms` in `SendViewModel` does the whole send itself. It sets `loading` to true, calls `useCase.sendVerificationCode` with the SMS channel, and maps a business failure through `getVerificationStatus`. Any other error becomes `SystemError`, and `loading` is cleared in `onFinally`. Beside it sits the `sendVerifications` extension in `app.wallet.ui`. It does the same job but is fixed to `SendViewModel<SendOption>` and calls `send`, `toDialogType` and `finish`, which are probably not the current `CardVerificationService` and `handleResult` names. Keeping two copies means they drift apart.

I'll keep the extension as the single path. I'll make it generic over `Send : RequestBase` and switch it to `sendVerificationCode`, `getVerificationStatus` and `onFinally`, then have `sendSms` just call it with the channel. Because the extension is declared outside the class, `useCase` has to widen from private to internal. A test should use a fake service that refuses with "VerifiedCodeRestricted". It should check that the only value sent is the SMS channel, that `uiState` ends as `Restricted`, and that `loading` ends false.